The ad code in the `somasubtracao_jg_subtrair5_en` game activity does not use the public Google Mobile Ads SDK. Banner and interstitial classes come from the `k4` and `w4` packages, and calls like `AdRequest.Builder().m()`, `AdSize.a(...)`, `bannerAd.b(...)` and `InterstitialAd.b(...)` have single-letter names whose meaning is unclear. The screen should compile against the standard `com.google.android.gms.ads` API, with readable method and callback names. The behaviour must stay the same: the banner is sized as before, the exit ad closes the screen, and the in-game interstitial continues to the menu. Other activities are being moved over the same way.

Right now the activity imports `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `w4`. Only `AdRequest` comes from `com.google.android.gms.ads`. The calls are opaque. Requests are built with `m()` and adaptive sizes come from `AdSize.a(context, widthDp)`. The banner height uses `adSize.b()`, the banner loads with `b(request)` and is torn down with `a()`. Interstitials load through `InterstitialAd.b(...)`, get their callback through `c(...)` and show with `e(activity)`. The callback overrides are `a`, `b`, `c` and `e`. It is unclear what these packages are. The code can only be read by guessing from call position, so I want the public SDK types throughout.

Most of the mapping follows from argument shapes and from what each callback body does. `m()` becomes `build()`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `b()` on the size becomes `getHeight()`, `bannerAd.b` becomes `loadAd`, and `bannerAd.a()` in `onDestroy` becomes `destroy()`. `InterstitialAd.b` becomes `load`, and `c(callback)` becomes `setFullScreenContentCallback`. `e(activity)` becomes `show` in both places: the exit path and the path that calls `goToMenu()` otherwise.

On the load callback, `b(InterstitialAd)` becomes `onAdLoaded` and `a(LoadAdError)` becomes `onAdFailedToLoad`. The full-screen callbacks are where a mistake would hurt. `b()` clears the reference and then either fades and finishes or calls `goToMenu()`, so it is `onAdDismissedFullScreenContent`. `e()` only clears the reference, so it is `onAdShowedFullScreenContent`. `c(k4.AdError)` clears the reference and continues, so it is `onAdFailedToShowFullScreenContent` with the SDK's `AdError`. Swapping dismissed and showed would finish the screen while the ad is still on top, so I will check that each body stays under the right name.

I could keep the odd names behind a thin adapter, but that keeps the confusion and adds a layer for no gain. A direct rename is simpler. The existing `@Override` annotations help here: if a method name is wrong, the build fails instead of the callback silently never firing.

The `v2.AdConfig` import stays as it is. The fields are probably declared with the simple names `AdView` and `InterstitialAd`, so they should resolve to the new imports, but I need to confirm that. I will also update the height comment to say `getHeight()`, keeping the rule that the height is that value plus 10 dp. Sibling activities get the same treatment. Some of them use `f_2`/`g_2`/`a_2` field types, and at least one has a `b(Object)` bridge method that must collapse into a plain `onAdLoaded`. The Gradle dependency on play-services-ads also needs a look, to be sure these classes are on the classpath.

For testing, the first gate is a clean compile with every override matching. Beyond that, tests should pin down a few things. The banner container height should equal `dpToPx(adSize.getHeight() + 10)`. Dismissing the exit ad should apply the fade transition and finish the activity. A failed show of the exit ad should also finish the activity. Dismissing the in-game interstitial, or failing to show it, should call `goToMenu()`. Showing an ad should only null its reference. `onDestroy` should call `destroy()` on the banner when it exists.